Actors and scripts disagree on how they report whether they take an input or activity. Some use Acceptance, others ActivityDecision, CheckResult or EventResult, and the arena type goes by ArenaModel. These should become one shared result type and one arena type, so that cat, dog and grandma actors compile against the same contract as ScriptArenaActor.

Right now CatActor takes an ArenaModel in its constructor. Its canHandle returns Acceptance, ACCEPT for "dog_tail_play" and REJECT for anything else. acceptsActivity compares ScriptArenaActor.resolveAction against Acceptance.ACCEPT. But resolveAction is moving to a single InputResult, which has ACCEPT, REJECT and PASS, and the arena type is becoming VillageArena. Once that happens, the comparison in CatActor either fails to compile or compares values of different types. So I am switching CatActor over to VillageArena and InputResult. I am not adding a mapping layer between the old enums, because conversions would only keep the split alive.

The behaviour itself stays as it is. "dog_tail_play" is still accepted and everything else is rejected. resolveAction still gives the sub-script first say unless it returns PASS. DogPart, DogBehavior and GrandmaCharacter need the same renames. DogBehavior also needs its Character2.runActionInstant calls pointed at ScriptArenaActor. Any remaining users of the old enums still need a look. A test should check that canHandle gives ACCEPT only for "dog_tail_play", and that acceptsActivity is true only when the script resolves to InputResult.ACCEPT.